The market screen content still calls ButtonGroup.render and ButtonGroup.renderSingle. The button composables now go by clearer names (ActionButtons for the two-callback row, Content for the single action), so these call sites no longer match, and the screen must be brought in line to build and render its buttons.

In MarketScreenContent, the branches of the quad-function switch each pull a remembered ActionCallback from the composer cache, close the group with impl.endGroup(false), and then hand off to ButtonGroup. Case 4 does this with a single callback, and the branch before it with two, firstCallback and secondCallback. The composables on ButtonGroup now use descriptive names, and the same kind of renaming is happening elsewhere: screen functions such as TimeTableScreen and GameRateScreen, and SupportState fields such as whatsappNumber and isLoading. The old render and renderSingle names should go. I don't want a deprecated alias left behind, so each call site just points at the new name: the two-callback path to ButtonGroup.ActionButtons and the single-callback path to ButtonGroup.Content.

Arguments and order stay exactly as they are: callbacks first, then impl, then 0. The caching logic and the endGroup call come before the invocation and are left alone. Any other callers of the old names probably need the same update, which I'll confirm with a project-wide search. A compose UI test should check that the market screen still renders both the paired action buttons and the single button, and that tapping each one fires its callback.